The group conversation screen does not build against the current core library. It imports a layout-inflation helper from a package that no longer exists, and the method it overrides to supply its list adapter no longer has that name in the base warehouse fragment. It also calls a single-letter method on the activity that is unclear and is meant to refresh the options menu. The screen should compile and behave as before: the same recycler and empty views, the same single reused adapter, and a refreshed options menu after the warehouse resets. It should match the sibling list screens.

Right now the fragment extends RecyclerWarehouseFragment<GroupChatItem>. It inflates its recycler view and its empty view through LayoutInflaterHelper from pelmelin.core.ui.layout. It returns a raw Warehouse from getWarehouse and hands out its adapter from an override named showLoadingContent. In onWarehouseReset it calls getActivity().c(). The name c() is unclear, but its placement after a reset points to invalidating the options menu. The other list fragments, such as the conversation list and the chat screen, now inflate through ViewInflater in pelmelin.core.ui.view and override createAdapter. So the base class and the inflation helper have probably moved on, and this file no longer lines up with them.

I will switch the import to ViewInflater and keep the inflate arguments as they are: this, the application instance, the layout id, the container and false. I will also rename the adapter override to createAdapter so it actually overrides the base method. If I only added a new method and left showLoadingContent in place, the base class would never pick it up. Narrowing getWarehouse to Warehouse<GroupChatItem> matches the fragment's type parameter and the new contact list fragment, and it spares callers a cast. I will replace c() with supportInvalidateOptionsMenu(), the same call the conversation list makes after a reset.

The adapter is still created lazily. It is built the first time createAdapter runs and reused after that, so every call returns the same GroupConversationAdapter. The comment above it stays true. onWarehouseReset keeps the raw Warehouse parameter, because that is the base signature. A test should check three things: createAdapter returns the same instance on repeated calls, the empty view shows the group chat empty-screen text, and a warehouse reset invalidates the activity's options menu. Other callers of the old helper still need a look.